The receipt-print test in SdkPrintTest is too loose. It only checks that the title text comes somewhere after a 1D 21 01 sequence. It should confirm that the title is sent in large font, directly after the big-font command, and only after printer initialisation. Otherwise formatting regressions slip through.

Right now the assertion compares two separate indexOf results. It passes as long as the GB18030 bytes of "签购单" appear anywhere after the first 1D 21 01 in the received stream. That doesn't prove the enlargement command applies to the title. Other bytes could sit between them, or the title could be printed at normal size after some unrelated big-font block. It also says nothing about ordering relative to initialisation, even though the comment lists wake, initialise and line spacing as coming first.

I'll build one contiguous needle: 1D 21 01 followed by the exact title line, including its leading spaces and trailing newline, encoded in GB18030. I'll assert it occurs after the 1B 40 1B 33 20 init-plus-line-spacing sequence. Matching the exact padding makes the test sensitive to how the title line is centred, which I accept. One catch: indexOf returns -1 for a missing needle, so if the init bytes are absent the comparison still passes. The init check is therefore only ordering, and I might want explicit non-negative checks.